The sensor-based cornering scorer has no test that checks how it scores a single curve. We want a test that feeds lateral readings through one curve and confirms that the strongest reading is picked out even when it is negative, that it is reported at its own timestamp, and that it gets the expected score. Without it, changes to cornering scoring can go unnoticed.

SensorProviderTest currently checks how evaluator scores such as BRAKING and CORNERING are stored and restored. It does not exercise SensorCorneringScorer.evaluate itself, so nothing pins down how a curve's lateral readings turn into a score. I am adding the test here rather than creating a new test file because the change stays small and sits next to the other sensor tests. It does mean importing the scorer and the track types TimeRange, TimedPoint and TrackSet, plus Collections and List.

The test builds a TrackSet with one TimedPoint per second. Each point carries a lateral value of 0.5, 2.0, -2.6, 1.0 and 0.3 in turn. One TimeRange.TrackPart covers 0 to 4000 ms. I am not sure what its boolean argument means, so I pass false and should confirm that it marks a normal curve. The key edge case is the sign: the peak is -2.6, so the scorer must compare magnitudes, or it would pick 2.0 at 1000 ms. Per the comment, 2.6 reaches the 2.4 threshold. The assertion expects exactly one entry, keyed at 2000 ms with a score of 3.0. That pins the timestamp of the peak, the single result per curve and the score for that peak.